When a device firmware upgrade is running and the device's progress stream ends early, before it sends its closing code (for example because the connection drops or the device restarts), the app never lets go of the download. The callback keeps spinning on a finished stream, the connection stays open, and the network thread stays busy. This happens for both the H100 and the W100 upgrade paths. A cut or truncated progress stream should end the read cleanly and release the connection and its thread, while a normal stream behaves as it does now.

Both onResponse callbacks take the body's BufferedSource and loop while !isEnd. On each pass they call source.exhausted(), ignore what it returns, and hand whatever sits in source.buffer() to spliteToJson with "H100" or "W100". isEnd is probably set only when spliteToJson sees the device's end marker. So if the server closes the stream first, exhausted() returns true on every pass, the buffer stays empty, and the loop never ends. The thread is stuck in a tight loop, and response is never closed, so the connection is held as well.

I will use the result of exhausted(): when it is true, break out of the loop. exhausted() blocks until more bytes arrive or the stream ends, and it returns false while bytes remain, so any last partial chunk still goes to spliteToJson before the loop stops. I could set isEnd instead, but isEnd seems to be shared state that other code may read as "upgrade finished", and a cut stream is not a finished upgrade. A plain break keeps that meaning intact. I will wrap the whole read in try/finally with response.close(), so the response is released on a normal end, on a break, and when exhausted() throws an IOException. The H100 path keeps its source != null check. The W100 path never had one, and I leave it as it is. Both callbacks need the same fix.

A test should point the H100 gateway at a local ServerSocket and call startH100Update. The server sends a 200 response whose body holds a boundary and one progress JSON with no end code, then shuts its output. The test then waits until no live thread's name contains the call's host and port. That proves the dispatcher thread comes back instead of spinning.